The loaders for pictures, texts and fonts only work when a stream delivers everything in one go. Streams that hand out a few bytes per read, or that report little or nothing as available, leave data short or misread. Asset and archive streams often behave this way. Pictures, texts (through both `Text` and `TextContainer`) and `PicFont` fonts should load completely and identically from such streams. A failed load in `Bin` should also not leave its stream open. Along the way, the split between back and front drawing of a simple group at a frame where every piece is behind should be covered.

The loaders for `BinPicNormal`, `Text`, `TextContainer` and `PicFont` all take a stream, and in practice they have been fed streams that hand over whole buffers. I suspect at least some of them make a single `read(byte[])` call and assume it fills the buffer, or size a buffer from `available()`. Both assumptions fail on asset streams and on filtered or decompressing streams. Whatever is happening, the visible symptom would be a truncated picture table, a string that differs from the one read off a well-behaved stream, or a font header read from the wrong offsets. I still need to look through each loader for every read that ignores its return value or trusts `available()`.

The fix I want is to read exact lengths in a loop, for example with `readFully` on a `DataInputStream` or an equivalent loop, and never to take `available()` as the remaining size. I prefer this to wrapping every caller's stream in a buffer: a buffered wrapper can still return short reads, and it hides the bug instead of removing it. Separately, in `Bin`, the error path catches any read or format failure, prints it and returns null. I'll close `dis` there as well, ignoring any exception from the close, so a failed load does not hold the stream open. The result stays null, the same as for an unknown type.

For the test I want a helper that wraps any input stream so that each bulk read returns at most one byte and `available()` always reports 1. The one-byte reads are the harshest legal behaviour. The test then loads the "sml" pictures through it, skipping the leading byte first, and checks that `loadRawTemp(0)` returns something. It reads string 0 of entry 9 in the "cj" bin, once directly and once through the trickling stream, with both `Text` and `TextContainer`, and requires the results to match. For fonts, a tiny hand-built byte array is enough: version, fixed width, size 8, width 8, one character 'A' and its eight rows. Loading that byte-by-byte should give `fontSize()` of 8. Comparing against the normal read, rather than against a literal, keeps the text checks independent of the content.

In the existing group drawing test I'll add one more check. At frame 13 every piece is behind, so after clearing the screen, `drawFront` at the group's offset-adjusted origin must leave the star pixel empty, and `drawBack` must then paint it. This pins down the back/front split that `GSPlay.drawSimpleGroup` relies on.